MemberSession cannot be used by the code that expects a RefreshService. The refresh layer has no way to reset a member through it. Java-side code cannot reach its token store or remote source as plain fields. Its callbacks are typed to return Unit, so any value a caller's transform or extract produces is thrown away. I want MemberSession to serve as a refresh service whose reset behaves exactly like a member sync. I also want callers' callbacks to return values, and the store-dispatcher work behind sync, refresh and fetch to build and run against the current collaborator types.

Today MemberSession reads "member_id" from prefs and uses that id as the key into tokenStore. syncMember and fetchMemberData then hop onto dispatchers.store through withContext to run their work. fetchMemberData passes a missing token on as null and does not sync first. The callbacks are declared as (Any?) -> Unit and () -> Unit. That mismatches the coroutine wrappers the work runs through, which take functions returning Any? (the yr.c_2 and yr.a_2 wrappers, whose names are unclear). The class also stands alone, although the refresh service contract is what the sync layer programs against.

I'll make MemberSession implement RefreshService and have reset delegate straight to syncMember with the same transform and defaults. That way there is one sync path, not a second copy that could drift. I'll widen the callback types to return Any? rather than wrapping Unit lambdas. I'll retype remoteSource to l_2, which is probably what the remote side now provides. I'll mark tokenStore and remoteSource @JvmField so Java callers read them as fields. The bodies run on the store dispatcher are plain calls into SavePreferenceCoroutine and CheckFeatureEnabledCoroutine via invokeSuspend, because none of them suspends. They go in private helpers beside the callers. The store side also moves its securePreferences to SharedPreferences, and the jobs that read it need their local types updated to match. Whether anything else still names app.remote.Source needs a look.

A test should pin down several things. reset must produce the same result as syncMember for identical arguments. fetchMemberData must still pass a null token through when no token is stored, and must use the same "member_id" key for both reads. A value returned from the transform or extract callback must reach the result instead of being dropped. I'd also check the case where prefs has no member id, so the token lookup is keyed by null.